Anyone who picks the first language in the language picker is shown the picker again on every launch, as if no choice had been stored. The picker should appear only when no language has been saved yet. Any saved choice, including the first language, should lead straight to the title screen.

In hide, once the previous count exceeds constants11[1], TickCounter reads Settings.getInt("indLanguage"). If isNotPositive holds, that is the value is 0 or less, it opens Game.languageScreen; otherwise it goes to the title screen. Index 0 is a real language, so the test cannot tell "first language chosen" apart from "nothing saved". Startup already reads the same key with ItemRecord.readFirstByte and clamps it with Math.max(0, …). That suggests a missing record comes back negative there, though I still need to confirm what readFirstByte returns when the record is absent.

So I'll read the key through ItemRecord.readFirstByte here as well, and turn the predicate into isNegative (v < 0). Changing the threshold alone while still calling Settings.getInt would keep two readers of one key that may disagree. I also need to check that the language menu's confirm path writes the value somewhere readFirstByte reads it. Tests should cover three cases: stored 0 leads to the title screen, stored 1 leads to the title screen, and an absent record leads to the language screen.